When a user shares a post from the 急售 (urgent sale) list to a WeChat chat, the message reaches WeChat with no thumbnail: the page link arrives, but without the product picture. WeChat also refuses a thumbnail above 64 KB, and a 200x200 PNG can be larger than that, so a picture could be dropped even when one is sent. Shares from the urgent list should carry the post's thumbnail whenever the post has an image. A test should cover sharing from this list, not only from the other share screens.

Today FragmentUrgentSaleGood builds the share from the post's share URL. It resolves both the webpage URL and the thumbnail path through TextParseUtil.getImageUrl. It takes the thumbnail path, through WechatShareHelper.shareWebpageWithThumbUrl with requireActivity(), only when `context is Activity` and the thumbnail path is not empty. If either check fails, it falls back to sharing the bare page with no thumbnail. Since shares from this list reach WeChat without a picture, the `context is Activity` check is probably the guard that fails for a fragment, so a post with an image still takes the fallback.

The thumbnail branch already calls requireActivity(), so the guard should ask about the fragment's activity, not its context. I'll change the check to `activity is Activity` and keep the thumbData emptiness check as it is. I keep the fallback too: a detached fragment or a post with no image should still share the page as before. I don't want to drop the guard entirely, because requireActivity() would throw if the fragment had no activity when the callback runs.

The second issue is size. BitmapUtils.bmpToByteArray produces the bytes for WXMediaMessage.thumbData, and it compresses as PNG at quality 100. WeChat refuses thumbData above 64 KB, and a 200x200 photo saved as PNG can go past that, so WeChat could drop or reject the share even once the thumbnail branch runs. Switching to JPEG makes photo thumbnails much smaller. Quality can stay at 100 for now; if real images still come out too large, lowering it is the next step. I'll update the doc comment so it explains why JPEG is used.

For the test I'll extend WeChatJobsTest. The existing share test taps ll_share on a row in ActivityHomeYSLBM, waits for the share dialog's rl_recycler, and picks position 1, the WeChat chat. The urgent-list test needs the same steps, so I'll pull them into a small shareToWeChat(row) helper and use it in both tests. The new test seeds a seller through Circle.member and publishes a goods post with Circle.IMAGE, a price, a phone and a city code. It also creates a second member, probably the one the test runs as. Then it installs WeChatTestHost, opens ActivityMain, and switches to tabbutton_4, which I expect to be the urgent list. It waits for the row by its title with Screens.waitForRow and shares it. The assertion decodes the next request from WeChatTestHost as a SendMessageToWX.Req and checks that message.thumbData is not empty. That check is meant to fail under the current guard and pass once the fragment's activity is used.

WeChatTestHost is now imported from com.quadevex.stub.host, not from the app test package. This file needs that new import, and so do the pay tests and any other user of the host. The stray import ordering should be tidied along the way, and I need the Circle and ActivityMain imports.

Edge cases: a post without images still goes through the no-thumbnail fallback, which this test doesn't cover. Whether the image actually loads under Robolectric depends on how WechatShareHelper fetches the URL, so that needs a look if thumbData comes back empty. I'm not asserting the 64 KB limit directly. Checking that thumbData is not empty is enough to pin the routing fix, and the JPEG change is covered by its documented reason.